When a jackpot field is loaded without any fonts configured, it currently falls back to Arial at size 200. That default is too large and the wrong face for our displays. The fallback should instead be Verdana at size 100, so unconfigured fields render sensibly.

In JackpotFieldDescriptor.load, if items is empty, the code builds a FontDescriptor with FontFace.ARIAL at size 200 and applies it to the context's resource manager. Otherwise it applies each FontDescriptor held in items. The problem is only the fallback values, so the fix is to change the face to FontFace.VERDANA and the size to 100 in that single create call. I also need to update the comment above it, which states the Arial/200 default and would otherwise be wrong. The behaviour when fonts are present stays exactly as it is.

I considered pulling the default into a shared constant, but nothing else here refers to it, so a direct value change keeps things simple. I should confirm that FontFace.VERDANA exists in the enum. A test should load a descriptor with no items and check that the resource manager receives Verdana at size 100. It should also check that a descriptor with configured fonts still applies only those fonts.